The home fragment no longer builds against the home screen's current view model and binding. It still expects the older layout binding, a feature-flag and debounce helper in a package that has moved, and view-model members under names that have changed. Much of its Rx wiring also runs through helpers with unclear names, which makes the section loading and click throttling hard to follow. The fragment should compile against the current home view model and binding and keep today's behaviour: section loading and caching, the reload rule, throttling and error handling. The stream code should read as plain RxJava.

The fragment drives the whole home screen. When no sections are cached, it combines seven streams with combineLatest and a SectionCombiner: layout, stylings, recommendations, ranking, recently viewed, collections and the favourite store. The result goes into the view model's section subject, which it then throttles before rendering. It also throttles category and destination clicks, then delays them by the ripple duration. Error, paging-state and open-store streams are observed, and the fragment reloads when the last load failed or nothing is cached. Today it does all of this through names I can't read at a glance: `.D(...)`, `ep.f0_2`, `ep.n0_2`, `.I`, `.l`, `gq.a_2.l0`, and `recyclerMain.i0(0)`. It also points at view-model members called homeItems, observeErrors, pagingState, openStoreEvent and emptySection. The home view model and HomeBaseBinding now expose differently named members, so the file no longer lines up with them.

From how each helper is used, I read `.D(x)` as seeding a stream with an initial item, which is startWithItem. `ep.f0_2(source, handler)` probably maps the source through the handler. `ep.n0_2(subject, 400, ms, computation, false)` matches throttleLatest with emitLast false. `.I(400, ms).l(delay, ms)` is throttleFirst followed by delay. `gq.a_2.l0(value)` is a null-or-empty check, and `i0(0)` is scrollToPosition. I'll switch to the standard operators so the stream logic is self-describing, rather than adding wrapper functions that keep the opaque names. The seeds matter: combineLatest emits only once every source has emitted, so the empty pages, the empty styling list and the empty collection pair keep the screen from waiting on slow sections. The favourite-store stream is seeded with the store use case's current favourite store. Layout stays unseeded on purpose, so nothing renders before the layout arrives.

For the binding and the feature flags, I'll import HomeBaseBinding as FragmentHomeBinding and ProductInfo2 as FeatureFlags. Import aliases leave every reference in the class body untouched and keep this step focused on wiring. DebouncedToggle and autoCleared only move package. The view-model renames follow the current members: sectionsSubject, observeState, iconStateEvent, bannerEvent, createEmptyPage. The chat bubble is opened through showBubble.

The binding and view model have to provide what the fragment reaches for. HomeBaseBinding needs a static inflate for the fragment's layout, plus accessors for the toolbar include, the gender tabs, the for-you container, the chat button include and the view model. HomeViewModel2 needs the tab, dialog, search and menu events, the hasError flag, isForYouEnabled, and the chat members, including onChatOpened and onChatClosed, which the bubble callbacks call. Other callers of the renamed members still need a look.

There are edge cases to watch. The reload check has to treat both a subject with no value (null) and an empty list as "nothing loaded", so I'll use isNullOrEmpty on sectionsSubject.value. The cached-render path uses hasValue, and I'll keep it, so a recreated view draws stored items at once. The combined subscription stays in viewModel.disposables, so it survives view recreation. The render, paging-state and open-store observers live in the fragment's disposables. I must keep throttleLatest's emitLast false and the 400 ms windows as they are, or rendering and click timing change.

A test should pin down several behaviours. No combined emission should arrive until layout emits, and after that the seeded sources should let one emission through. A null or empty section value should trigger refresh and refreshSections, and so should hasError. Two category clicks within 400 ms should yield one navigation, and it should come after the ripple delay. A tab change should scroll the list to the top only when the selected index differs from the stored one.